Reporting on a party committee's special arrangement (党委专项安排) loses the people picked for the report. After the report is published and opened again to edit, the chosen people, such as 李华, are gone. Other report types already keep them, and arrangement reports should behave the same way.

ReplyCompanyPlanActivity submits an arrangement report through PartyApiService.submitReply as a multipart request. The request carries the token, sid, renoticeid, title, content, ctype, planId, flagk, md, fileIds and status parts, but nothing about the selected people. The server never receives the picks, so reopening the report through renoticeid shows no one. My fix is to add a peopleJson part to submitReply and pass a peoplePart from the activity. That follows the way the other fields are already sent as parts, and it avoids a separate call after publishing. I still need to check how peoplePart is built. It should probably use the same people JSON format the other report forms send. I also need to decide what to send when nobody is picked, and make sure every caller of submitReply passes the new argument.

In TaskAndPlanTest, the shared helper reportPickingLihua opens the reports list, presses +, picks 李华, publishes, and reopens the report for editing. I add a test that runs it with ReceiverCompanyPlanResultActivity as the reports list and ReplyCompanyPlanActivity as the form. It then waits for 李华 to appear in the edit screen's layout, which pins down that the picks survive the trip to the server and back.